When redirecting an activity launch to the plugin activity fails, the handler in ServiceHookHandler swallows the exception without any trace, and the stub activity launches instead. Nobody can tell why. Failures in this redirection should leave a visible stack trace so plugin launch problems can be diagnosed, without changing launch behaviour.

Right now redirectActivityIntent wraps the rewrite of the message's intent and activityInfo in a try block whose catch for Exception is empty. If reflection fails, for example in ReflectFields.writeField, the stub intent stays in place and the method returns false as usual. Nothing tells us the rewrite failed. That is the real problem: a broken redirection looks like a mysterious stub launch.

I want to keep the recovery exactly as it is. The method should still return false so the original handling carries on, and the stub intent should still be left alone. So I'm not going to rethrow or change the return value. Rethrowing inside a Handler.Callback would crash the host's main thread. The least invasive fix is to call e.printStackTrace() in the catch. The javadoc currently says exceptions are dropped silently, so it has to change to say they are printed and then dropped. There is no behaviour to test beyond the stack trace showing up in the log.